Two casts in the XML tag insert handler are redundant: one on the original element returned for a completion tag, and one on an end-tag lookup argument. They clutter the code and trigger compiler or inspection warnings. Remove them without changing how completion inserts tags.

In customInsertIncompleteTag the descriptor is taken from CompletionUtil.getOriginalElement(tag), cast to XmlTag?, and falls back to tag.descriptor or returns. That cast is probably redundant because getOriginalElement is generic and infers the type of its argument, so it already gives back an XmlTag?. The safe-call and elvis chain keeps the same behaviour: the original file's tag is preferred, then the completion copy, and nothing is inserted when neither has a descriptor. Later, otherTag is cast to PsiElement before it goes to XmlUtil.getTokenOfType. It comes from a lookup typed to XmlTag::class.java, followed by a throw on null, so it is a non-null XmlTag. That makes it a PsiElement already and the upcast adds nothing.

I am only dropping the casts and leaving the logic as it is. Nothing else needs to change. Existing completion tests for tag insertion should still pass, since behaviour does not change.